The player stats screen, like many other screens and adapters, still reaches view-model and model state through Java-style getter and setter calls such as getMPlayerStatsAdapter() and setMFragmentManager(...). Now that these classes are Kotlin, the callers should use idiomatic property access. That keeps the codebase consistent and lets the calls compile against Kotlin properties.

In PlayerStatsActivity the screen sets the fragment manager and the adapter on PlayerStatsViewModel through explicit setters. It reads the adapter back for rvPlayers and inside the mSeriesPlayerList observer, and it gets the list itself through getMSeriesPlayerList(). These look like Java bean accessors, and once the view model declares mFragmentManager, mPlayerStatsAdapter and mSeriesPlayerList as Kotlin properties, the plain property syntax is the natural way to call them. Probably the explicit getter and setter functions no longer exist, so the calls have to change. I keep the order as it is: the adapter is stored first, then attached to the RecyclerView, then the observer submits each emission. The existing comment still says the adapter is read back "through getMPlayerStatsAdapter()". I should reword it to mention the property, or it goes stale.

The same conversion runs through other callers. PlayerStatsAdapter reads matchType and is_local_team, GamerjiPlayerListAdapter reads user_id and winningModel, QuizQuesOptionAdapter sets quizAnswerSelect, and EventDetailsAdapter reads isAllButtonSelect. This should change nothing at runtime, so a build plus a quick check that the stats list still fills is enough to confirm it.